The three signal channels on a placed unit are named only by number (signalId1, signalId2, signalId3). So every subscriber and dispatcher has to guess which channel carries a state change, a selection change, or a resource payout. That makes wiring mistakes easy and the code hard to read. Each channel's name should state what it announces, and every call site should use those meaningful names.

PlacedUnit's initSignals creates a ChannelList and allocates three channels in order. setState fires the first one after refreshSprite, and setSelected fires the second only on a real change. Resource dispatches from CollectResourceAction and CompleteBuilding go to the third, and RoadView attaches to the third for its refresh. This view's enter and exit handlers attach and then remove stateEvent, attackEvent and spawnEvent on channels 1, 2 and 3. The only way to know that attackEvent listens to selection and spawnEvent to resources is to trace the firing sites. I'm renaming the fields to stateSignalId, selectedSignalId and resourceSignalId and keeping the allocation order, so runtime behaviour doesn't change.

A pure rename is better than adding accessor methods or constants, because the fields are already public and read directly everywhere. In this file, the attach and remove pairs must stay exactly symmetric, as the existing comment requires. A mismatch would leave a listener attached after exit. Every reference in other classes has to move with the rename, and those are compile errors if missed. A test should check that entering and then exiting the view leaves no listeners on any of the three channels. It should also check that setSelected and setState each still reach their matching handler.